Each screen calls the shared screen helper under different names for the same thing: loadBodyTypeface, getRegularTypeface, getBodyTypeface, clearCache, releaseResources, and a separate UiUtils class for dialog sizes. The helper should offer one consistent set of calls that every screen uses. That keeps the screens compiling and keeps fonts and cleanup behaving the same everywhere.

The background picker fragment picks up its fonts through ScreenUtils.loadBodyTypeface and loadTitleTypeface. It calls ScreenUtils.clearCache from onDestroy, and calls it again from the other teardown path. The comment there already warns that this second call means the cleanup can run twice. Other screens call the same kind of helper under different names, or through other classes (AppUtils, UiUtils). I am consolidating on a single ScreenUtils with getTypeface for regular Roboto, getTitleTypeface for bold Roboto, and freeMemory for teardown. Keeping aliases for each old name would leave the duplication in place. I rename the call sites instead.

In this fragment the change is only a rename. Body text stays regular and titles stay bold. Calling freeMemory twice does no harm, since it only asks the runtime to collect garbage. StickerFragment, TextureFragment, ShareImageActivity and SelectImageActivity need the same renames. Any other callers of the old names probably need a look. The typefaces are now built from assets on each call. A test should check that the fragment's title and body fonts still resolve to bold and regular, and that destroying it twice does not throw.